When a client sends AUTH-USER or AUTH-SERVER, the log masking cuts the message only at its last colon. A password or pre-shared key that contains colons therefore leaves part of itself in the log file. Everything after the user name (for AUTH-USER) or after the prefix (for AUTH-SERVER) should be masked, however many colons it holds. This keeps credentials out of the log.

Right now logEvent checks whether the lowercased text contains the needle and any colon at all. It then keeps everything up to lastIndexOf(":") and appends "<passwordMasked>". A line like "AUTH-USER:carol:pass:word" comes out as "AUTH-USER:carol:pass<passwordMasked>", so part of the password is still written. The code assumes that the secret is whatever follows the last colon, and that assumption is the cause. Counting colons from the end cannot work, because the password is free text. The fixed point is the start of the message, so I anchor the search at the needle's position. For AUTH-USER I search for a colon starting at needle index plus needle length plus one. That skips the separator colon and lands on the colon after the user name. For AUTH-SERVER the key comes straight after the prefix, so I start at needle index plus needle length. That gives "AUTH-SERVER<passwordMasked>". A user name that contains a colon would still be cut too early, but the protocol gives me nothing to tell those colons apart.

Edge cases: a bare "AUTH-USER", or a user name with no colon after it, gives -1 from indexOf even when the start index is past the end. That must skip masking rather than call substring with -1, so I guard with passwordStart >= 0. The test should log multi-colon user and server lines plus a bare "AUTH-USER". It should then assert that the masked forms appear and that "carol:pass" and "AUTH-SERVER:psk" do not. The test also checks Basic-auth headers, and that masking probably lives elsewhere and still needs a look.